The ChangeMentor presenter's setInteractive still reaches the host activity through `view.activity` and calls header and toast methods on it with a named `isAnimated` argument. That access pattern no longer matches the fragment base class. It should use the same header and toast access as the other presenters being updated, so it compiles and behaves consistently.

Right now ChangeMentorPresenterImpl.setInteractive does two things. It goes through `view.activity!!.header` to show the change-mentor title with `isAnimated = true`, and it calls `view.activity!!.setToastVisible(false)`. The sibling presenters (UserDataTabs, CountriesCodes, ResultExternalPay, WebViewStack and others) are all moving to the same form. They cast the view to `BaseFragment<*>`, take its `baseActivity`, and cast `header` to `HeaderFragment` before calling `showTitle`. That form probably is what the fragment base class now provides. I'm aligning this presenter with them, not inventing a helper, so the whole set stays uniform. I pass `true` positionally, which keeps the animation on. That means importing BaseFragment and HeaderFragment.

The edge cases are these: the casts and `!!` throw if the view is not a BaseFragment or is detached from its activity. A test should check that setInteractive sets the title_change_mentor string, animates it, and hides the toast. checkConsultant is untouched.